The verify-phone bottom sheet rejects the code the server actually texts. Entering the real code shows "Fail", because the entry is compared against a number the app made up locally, so it never reaches the server. The countdown never shows on screen; only its end is handled. An incoming SMS is caught and then ignored, so the code is never offered from the message. I want three things. Whatever the user types goes to the server for checking. The remaining seconds are shown as they count down. A received code SMS goes through the SMS consent flow so the user can fill in the code from it.

In `init()`, the `EventCountdownTimer` is built with a single lambda. That lambda runs only when the countdown ends. It shows `status`, disables `timer`, sets the resend text and wires the resend click. Nothing updates `txtTimerCount` while time passes, so the user sees no seconds left. In the click handler, `verifyCode` is checked against `countdownTimer.getRandom()`. If they match, `userViewModel.verifyPhoneNumber` is called; otherwise the "Fail" toast shows. That random value is local and unrelated to the code the server sent, which is why real codes fail. The SMS receiver's `smsinterface` only tests whether the message body contains `R.string.alaa`, then does nothing with it.

For the timer, I switch to the two-method `EventCountdownTimer.TimerListener`. `onTimerResponse` writes the number into `mBinding.txtTimerCount`, and `onTimerFinished` keeps the existing end-of-timer body unchanged. Since the body references `status` and `timer`, the binding class needs to expose `status`, `statusHead` and `timer` fields. For verification, I drop the local comparison and its "Fail" branch completely, and let the server's answer in the existing `Resource` switch decide. I considered making the timer generate the same code the server uses, but the server owns the code, so any client-side comparison is wrong. The `verifying` flag still guards against double submission. I need to confirm each result branch resets it, or a failed attempt could lock the button.

For the SMS, I set `smsinterface` to a `TextFormatEscaperCallbacks(this, 20)` instance. It hands the consent intent from the receiver to the dialog, which launches it through `mIntentResult`. The class name is unclear for what it does, and the meaning of 20 still needs a look, probably as a request or case identifier. I'll leave a comment saying the consent intent goes through `mIntentResult`. Related files move too. The sign-up screen sends the guest code before opening the code screen. The other verify dialog builds its countdown with `EventCountdownTimerTick`, so the listener interface must stay compatible with that.

A test should check four things. Typing any code calls `verifyPhoneNumber` with exactly the trimmed pin text, and no "Fail" toast appears. Each timer tick updates `txtTimerCount`. Finishing the countdown makes `status` visible and disables `timer`. A delivered SMS leads to the consent intent being launched, not swallowed.